The moves test that fires at the practice opponent and checks that its health and HUD meter shrink is unreliable. Its watcher thread reads the fight's fields at random moments, so one reading can mix values from two different frames. It also leans on fixed sleeps in the steps and prompt answers, so results depend on machine speed. On top of that, the "first frame" timing it measures is wrong when the attacking side's animation is mirrored. I want the test to read only consistent, whole-frame state, to stop depending on wall-clock waits, and to time the first shown frame correctly for both facings.

Today the Probe's watcher thread sleeps 5 ms in a loop and pulls scores, barMeter0, actionType, animIndex, counters and recoveryFrames through reflection with no coordination with the game. A frame can be half done when it reads, so health might come from one frame while the action type and counters come from the next. The "first frame" condition is especially exposed to this, because it compares changed against started and only counts when type[1] is 6 and animIndex[1] is not 0. The test method also seeds the prompts with "key:-5", "wait:500", "key:-5", "wait:1000" and pads the fight with "wait:3000" and a trailing "wait:500". Those numbers are guesses about how long loading takes.

The root fix is the one StartDriver now offers. The game runs each frame while holding the canvas's lock, and StartDriver.frame() hands that lock out once the canvas exists. Reading while holding it means every field stands as a single finished frame left it. I'll move the whole body of the read into a static probe() method and call it inside synchronized (StartDriver.frame()). That keeps the critical section obvious and covers every field it compares. I could instead copy each array under the lock and compare outside it, but that adds noise for no gain, since the reads are cheap. The exception catch stays, because before the fight loads the fields may be missing or null. probe() still returns quietly when scores is null.

The second problem is separate. animIndex is not the frame on screen. A mirrored animation starts at its last index, so testing "not 0" against the raw index counts the wrong frame for a mirrored side. I'll compute the shown frame with DrawUtil.mirrorIndex, passing animSet[1], animIndex[1] and boolTable[1], and test that against 0 instead. This needs a look in DrawUtil to confirm that mirrorIndex takes those three arguments in that order and that boolTable holds the mirror flag per side. The changed >= started guard stays, so a stale counter never yields a negative time.

Because StartDriver's key steps now wait until the game takes keys, the fixed waits in this test become unnecessary. I'll replace the states call with StartDriver.answerPrompts(home) and drop "wait:3000" and the trailing "wait:500" from the steps. The fire sequence, including the "key:-2" and the ten extra "key:-5" presses, stays the same. BetRoundStatsTest and OpponentTest are getting the same treatment, so the helpers are shared, and the Probe's Javadoc should mention that it reads between two frames.

The test should still pin down three things from the printed lines. Side 0's lowest health drops below 100. Its meter width shrinks. The first-frame time is measured from the shown frame, not the stored index. It must do all of this with no wall-clock waits in the steps.